PushServicesChecker logs through calls like n.a.a.b and n.a.a.a. These names are unclear and don't say what level they log at. I want it to use the project's Timber logging like the rest of the codebase, so that its messages are readable and go through the same logging setup.

Right now the Play Services check in PushServicesChecker logs "Error" through n.a.a.b when the status isn't ConnectionResult.SUCCESS. On success it logs "Google play services is present" through n.a.a.a. From how these calls are used, b seems to be the error level and a the debug level. That mapping is my inference from the message content, but it lines up with how other files are moving from n.a.a.b to Timber.e and from n.a.a.a to Timber.d. I'll import timber.log.Timber and make the same swap here. The message text and the success flag logic stay exactly as they are.

I'm using Timber directly instead of a wrapper, because that keeps the class in step with its siblings. Nothing is written unless a tree is planted, so I should probably confirm the application plants a debug tree. Testing the logging itself isn't worth much here. What's worth pinning down is that the method still returns true only when the status equals SUCCESS.